PostIt's serialize and deserialize open an object stream on postIt.dat and never close it, on success or on error. That leaks file handles and may leave the written file unflushed or locked. Each call should release the file whether or not the read or write succeeds.

Right now serialize builds an ObjectOutputStream over a FileOutputStream for postIt.dat, writes this, and drops the stream without closing it. deserialize does the same with an ObjectInputStream and readObject. Nothing closes either stream, so the descriptor stays open until garbage collection. On the write side, buffered data may also never reach disk. I'm moving both streams into try-with-resources headers, keeping the existing catch blocks. Closing the object stream also closes the file stream it wraps. I prefer this to an explicit finally with a null check because it is shorter and keeps any exception from close suppressed behind the primary one. The same pattern is going into the department loader and the database model's Statements.

Behaviour otherwise stays as it is. IOException is still logged. The ClassCastException from the cast is still not caught, but the stream now closes before it propagates. A test should serialize, then deserialize and compare. Where the platform enforces file locks, it should also check that postIt.dat can be deleted right after each call.